The test data lookup in BuildTestDataService carries small style problems. The local list of records has an unclear name. The JSON parsing of the test data and config columns uses needless non-null assertions. A doubled space also sits before the map call. Tidy these without changing the response returned to callers.

Right now the service maps each query result into a TestDataRecord. It parses testDataJson and ralraroConfigJson on their own through objectMapper.readValue into Map<String, Any>, and only when the column is non-null. Each parse result gets a `!!` before the cast. The `!!` adds nothing useful. For a non-null input, readValue is probably not going to return null. If it ever did, the unchecked `as Map<String, Any>` would throw on a null anyway, with the same exception type. Dropping the `!!` leaves the behaviour essentially the same and removes noise. The local name confTestDataRecords is unclear. Renaming it to testDataRecords matches the response field it fills, and I fix the double space while I'm there.

The rename touches only the local variable and its one use in the BuildTestDataResponse constructor, so nothing outside this function needs to change. A test should confirm that records with a null test data column, a null config column, or both still come back with the matching field set to null. It should also confirm that valid JSON still parses into the expected maps.